The payment request class, and several other request classes, talk to the HTTP client through types and methods whose names are unclear: a call type, a callback type and a response type each with short odd names, plus single-letter methods for creating the service, enqueuing, reading the body and checking cancellation. This makes the networking code hard to read and review, and hard to keep working with the Retrofit library the project builds against. I want these classes written against Retrofit's ordinary call, callback and response API, with the same behaviour on success, on a missing body and on failure or cancellation.

Today PaymentRequest keeps a static call field of type gg0<ApiResponseModel>. It builds the service with ApiClientProvider.createClientFor(activity).b(ApiInterface.class) and sends the encrypted JSON through apiService.getResponse. It then calls call.z with an anonymous ig0. In that callback, a(...) gets a wg0 response and reads response.a() as the body: if the body and its getResponse() are present it calls dispatchResponse, otherwise it dismisses AppUtility.progressHelper. b(...) always dismisses the loader and shows the slow-service dialog only when call.e() is false. None of these names says what it does, and the comment about call.e() explains nothing.

The mapping to Retrofit is direct, judging by how each name is used. b on the client is create, z is enqueue, the two callback methods a and b are onResponse and onFailure, response.a() is body(), and e() is isCanceled(). I will import retrofit2.Call, Callback and Response and use them in place of the unclear types. I am not adding a wrapper or adapter around the client. Doing that would keep a second vocabulary alive, when the aim is for these classes to read like plain Retrofit code. The comment on the failure branch should refer to isCanceled() too, so it matches the code.

The same rewrite has to happen in CategoryRequest, SavedSearchRequest and FragmentRegistrationRequest, and probably in other request classes that share this pattern. SavedSearchRequest already declares Call and Response but still uses z, a, b, e and a custom ApiCallback. The static field type changes from gg0 to Call, so any code that reads PaymentRequest.call, probably to cancel it, still needs a look to make sure it compiles and calls cancel() correctly.

Behaviour must not change, and a test should pin that down. A successful response whose body has a non-null getResponse() reaches dispatchResponse. A null body or a null getResponse() dismisses the loader. A failure dismisses the loader every time, but shows the dialog only when the call was not cancelled. The key edge case is a call cancelled on purpose: it must not show the dialog. Beyond these tests, the main check is that the project builds against the real Retrofit API.